The entity classes have piled up alias accessors: Expense offers setTitle, setName, setEntryType, setType, setPaymentMode and setDate on top of its real field accessors, and Category, Group and Payee seem to have similar aliases. Each field should have one accessor name that matches its stored field, so readers and callers stop guessing which name is canonical.

Right now the test fixture helper builds an Expense through aliases. setTitle, setEntryType, setPaymentMode and setDate each write to expensesTitle, transactionType, transactionMode and dateTime. For the category it calls setItemsString, which is probably an alias for the description. The aliases exist because callers had picked their own names for these fields. Since Gson maps the fields by name, the field names are fixed, and the accessors that mirror them are the ones worth keeping. Renaming the fields to match the aliases would break Gson's reading of the joined model.Expense rows.

Once the aliases are gone, every caller has to move to the canonical names. That covers this helper (setExpensesTitle, setTransactionType, setTransactionMode, setDateTime, and setDescription on Category). It also covers the activity tests, which use setEventName, setStartTime, setEndTime and setPayeeName, and the Kotlin loader, which uses getDateTime, and setTransactionType and getTransactionType with the 99 header marker. The compiler will catch any call site I miss. The existing tests should still pass once moved to the canonical names, with the same stored values.